The create-notification screen test spells out the same three permissions (read external storage, write external storage, camera) twice. One test checks that tapping the upload button requests them. Another grants them so the image-pick path can run. If the set the screen asks for ever changes, one copy can be updated and the other missed. The two tests would then drift apart without anyone noticing. I want one shared definition in the test class that both tests use, with no change to what either test asserts.

Right now the test that walks through the upload flow builds a local array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It asserts that array against lastRequestedPermission.requestedPermissions after clicking uploadBtn. The test unreadablePickOrFailedUploadLeavesStepTwoTheOldImage lists the same three constants again, inline, in its grantPermissions call on the application shadow. Both places describe one fact about the activity, namely the permission set it needs, so they should come from a single source.

I'll move the array up to a private val on the test class, next to requestPermissions and oldImage, which are already shared there. The first test keeps its assertArrayEquals and just refers to the field. The second test spreads it into grantPermissions with the spread operator, because that call takes varargs. A class-level field is the natural home given those neighbours. A top-level constant or a helper that grants permissions would be more than this needs. Order matters for assertArrayEquals, so the field keeps the same order the local array had.

Nothing outside this test class has to change. The array is built per test-class instance, and no test mutates it, so sharing it between tests does no harm. A test that modified the array's elements could leak into the other, but none does. The tests already pin down the behaviour that matters: the exact permissions requested on upload, and that granting them lets the pick and failed-upload path keep the old image. Both should pass unchanged.